The notification model is still called Notification2, a leftover-looking name. It no longer matches the Notification table it is stored in, and it makes the adapter, DAO, fragment and sync code read as if a second, parallel notification type existed. Please give the model the plain name that matches its table, and update every place that uses it. Nothing users see should change. Notifications must still list newest-added on top, appended pages must still go at the end, and stored rows must still be read back the same way as now.

In the adapter, the list is an ArrayList of Notification2. addNotification inserts at index 0 and reports only that row with notifyItemInserted(0). addNotifications appends and calls notifyDataSetChanged. The view holder keeps the current Notification2 and binds its timestamp, choosing the short date format for earlier days and the time only for today. None of that logic needs to change. The only problem is the type name, which appears in the import, the backing list, both add methods, the holder field and bind.

I would rather do a real rename across the project than add a typealias. An alias would leave two names for the same thing and keep the confusion going. The rename reaches NotificationDao, NotificationDaoImpl (its insertion adapter, the unused update adapter, insert and get), NotificationFragment's load callback, and NotificationSync's builders and callbacks. NotificationSync also gets its timestamp from state.timestamp instead of updatedAt, so I need to confirm that MatchState exposes that field.

Two edge cases need a check. First, the query already reads FROM Notification, so the table probably already has that name. Still, I should look at the entity's annotation to make sure the rename does not change the Room table name or the schema. Second, Android has its own framework Notification class, so any file that imports it next to the model would need a qualified name or an import alias. A compile of the whole project is the main check. A small adapter test should also confirm that addNotification still puts the item at position 0 and addNotifications still appends after items already on top. A DAO test should confirm that get still returns rows newest timestamp first, capped at 100.